Several test classes repeat the same hand-written loop: wait until a condition holds while advancing the main looper's clock 100 ms at a time. The shared test base already has this logic, but only privately. Tests should reuse one helper so the pattern stays consistent and the duplicated imports go away.

In InMeetingTest, the meeting-end reminder test waits for the latest dialog to appear with a dialog_msg view. It does this with a waitUntil lambda that first calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks the condition. The clock has to run on, or delayed posts never fire. AppTestCase already has idleUntil, which does exactly this wrapping, but it is private, so each subclass copies the loop. SettingsAndProfileTest, LiveMeetingTest, CloudClassTest and MeetingExecutionTest copy it too.

I'll make idleUntil protected in AppTestCase. Then this test passes the dialog check straight to it. The behavior is the same: idle 100 ms, then evaluate, under waitUntil's existing timeout. The java.time.Duration import in this file becomes unused, so it goes. LiveMeetingTest, CloudClassTest and MeetingExecutionTest drop Looper and Duration the same way. Plain waitUntil stays where no clock advance is needed, because advancing time there could change what those tests observe. The existing dialog assertions should still pass unchanged.